The lesson content loader is hard to read and review. Its locals and parameters have generic names like hashMap, arrayList, stringBuffer, obj, str and th, which say nothing about what they hold. The view visibility is set with a bare number, the empty-content check is written as a roundabout integer comparison, and a local that is read and never used sits in the success path. Please make the class readable without changing how sections are split, matched or shown, or what the failure message says. The next person who fixes a section-matching bug should not have to decode it first.

Right now, when a lesson path contains "#", the loader reads the markdown file and walks it line by line. It keeps a LinkedHashMap, held in a variable typed as HashMap and named hashMap, that maps normalized heading keys to section text. While that map is still empty it also adds each line to an ArrayList called arrayList. It builds the current section in a StringBuffer called stringBuffer. At every "## " heading it stores the buffer under a key made from the previous heading, with "#", backticks, parentheses, commas, periods and pipes removed, then trimmed and lower-cased. After the loop it picks the exact key if there is one, and otherwise the first key, in insertion order, that contains the wanted key. The onFail and onSuccess callbacks make the view visible, then either load the markdown or build an error message.

Nothing here is broken. The problem is that the names hide the intent. hashMap is really the map of sections. arrayList only gathers lines before the first stored section, so it is the intro. stringBuffer is the text of the section now being built. obj is a list item, th is the error, and in onSuccess, obj and str are the loaded content. I'll rename them to sections, introLines, sectionText, item, error, result and content, and I'll name the local holding lessonEntry.path simply path. I'll keep the declared types as they are, including the HashMap type on a LinkedHashMap. Narrowing or widening types is a separate change, and the order the matching relies on comes from the LinkedHashMap instance, not from the declared type.

setVisibility(0) becomes setVisibility(View.VISIBLE). That is the same value with a readable name, and it needs an import of android.view.View. The test (str.length() > 0 ? 1 : 0) != 0 becomes content.length() > 0, which is the same condition written directly. The local int tab = AppState.currentTab is never used before the return. I'll drop it, assuming the read of that static field has no side effect worth keeping, which I should confirm quickly before removing it.

I'm deliberately not reworking the section-splitting logic, even though it invites it. The seven chained replace calls appear twice, and the beforeFirstHeading flag and the ".." starting heading are not obvious. Pulling the normalization into a helper or reshaping the loop would be a real behavior-sensitive refactor, and it should be done and reviewed on its own. This pass only renames, swaps literals, rewrites one test directly and drops one unused local, so every branch, every key and every stored string stays the same. The comments about the intro staying in the first section's buffer and about exact headings winning stay as they are.

I need to watch for name collisions. content already exists as a local in the loading method, but onSuccess is a different method, so reusing the name there is fine. I also need to rename every use, in the map lookups, the keySet iteration, MapsKt.getValue and the StringsKt.replace calls on the path, so that no old name is left behind and fails to compile. The error message text and the article ID stripping stay exactly the same.

Since behavior should not move, tests should pin down what exists today. For a sample markdown file with an intro and several "## " sections, an exact heading should return its own section, and a partial match should return the first matching section in file order. With no match, the whole file should come back. onSuccess with an empty string should take the error path, and with non-empty text it should load it. onFail should still produce the same message with the host parts stripped from the path.